In the video picker's single-selection mode, for example when choosing a clip to trim, tapping a thumbnail opens the tool twice: two copies of the trim screen start one after the other. A tap should open the tool exactly once, with the tapped clip as its input. The duplicate screen means the user has to back out twice, and any work the tool does runs twice.

In VideoFileFragment, the thumbnail's touch handler calls v.performClick() when it sees ACTION_UP, and then calls listener.onTouchUp() if a listener is set. The view probably already reaches its click handling through the normal touch path, most likely because the touch listener does not consume the event. If so, the explicit performClick() fires the click a second time on the same release. It is also possible that the click and onTouchUp() each end up opening the tool. Either way, one finger release leads to two starts of TrimActivityEx.

The smallest fix is to drop the manual performClick() and leave the rest of the ACTION_UP branch unchanged, so onTouchUp() still runs. The alternative is to have the touch listener consume the event, which would cut off the view's own click and pressed-state handling. That seems riskier. I still need to check what onTouchUp() does, so I am sure the one remaining path is the one that opens the tool. Lint's accessibility check may complain once the onTouch handler no longer calls performClick. Accessibility clicks go straight to performClick on the view, though, so that path should still work.

The test in SelectVideoActivityTest should use a real finger gesture, not a direct performClick, because only real touches reach the touch listener. It starts the activity with OperationType "trim_video" and a single clip. It sends ACTION_DOWN to the thumbnail at adapter position 1 (position 0 is the day header), waits a moment, then sends ACTION_UP. It then checks that the first started activity is TrimActivityEx carrying the clip in "origin_path_list", and that no second activity was started.